The loading dialog in our base MVP activity is a plain platform dialog containing a bare progress spinner. It looks out of place next to the rest of the app's UI. Screens that show a loading state should use the project's shared, styled loading dialog so they look consistent.

Right now `showLoadingDialog` lazily builds an `android.app.Dialog`, sets a new `ProgressBar` as its content view, and marks it non-cancelable before showing it. That gives the default dialog window chrome around a spinner. The view library already provides a `LoadingDialog` with a `Builder`, so the fix is to build one through `LoadingDialog.Builder(this).create()` and store it in a field typed as `LoadingDialog`. I prefer this to restyling the raw `Dialog` here, because the look then stays in one shared component instead of being duplicated in the base activity.

I keep the lazy creation and the `setCancelable(false)` call, which probably assumes `LoadingDialog` extends `Dialog`. The hide/dismiss code elsewhere in the class still needs a check that it compiles against the new field type. I also need to confirm that lib_base depends on the lib_view module. The `Dialog` and `ProgressBar` imports become unused and go away. A test should check that repeated calls reuse a single instance and that the dialog stays non-cancelable.